On the device challenge screen, leaving a Tiaozhan (scene) challenge before the end saves a record with the whole level time, not the time actually run. A challenge of event type 6 falls through to the default record, which saves elapsed time instead of target minus remaining like the other time-based events. After the screen closes, the ten-second picture rotation keeps posting itself and touches a destroyed activity. Saved records should show the time really run for Tiaozhan runs and for type 6 events, and nothing should keep running once the screen is gone.

When the user saves, the record first defaults to StringUtil.getTime(event.curTime), the elapsed time. Then, if tz is set, the Tiaozhan branch replaces it with StringUtil.getTime(event.downTime) alone, which is the full countdown length. That is wrong whenever the user quits early. The challengeEvent switch handles case 0 as downTime minus curTime, and by the comment types 0 to 3 send target minus remaining. Type 6 has no case, so it keeps the default record, which treats curTime as elapsed even though the count runs down.

I want to reuse the shape case 0 already uses: downTime minus curTime, meaning the level length minus the time still left. For Tiaozhan I apply the same subtraction. For type 6 I let it fall through with case 0, which is simpler than writing another copy of the recordAdd call. I have not confirmed that type 6 is a countdown timer like type 0, so its meaning still needs a look in the event definitions. The navigation map screen builds the same records, so it needs the same Tiaozhan subtraction and the same case 6 there. Otherwise the two screens would save different times for the same run.

The picture Runnable reposts itself with handler.postDelayed every 10 * 1000 ms, and only uploadData clears the handler today. If the user leaves without uploading, the loop keeps firing into a finished activity. onDestroy already removes the device data listener, so I add handler.removeCallbacksAndMessages(null) there as well. Clearing everything with null is right because this handler carries only this loop. I also update the comments on the loop and in onDestroy so they say both places stop it.

A test should leave a Tiaozhan run partway through. It should then check that the saved cost time matches the treadmill's seconds within a small tolerance, not the level's ten minutes. A type 6 event should be saved as target minus remaining.